Two branches of DispatchingLambda do the wrong work for the objects their callers hand them. Selector 4 runs inside a focus node's read-observation block. It should give the caller the pinnable container around that node. Instead it resolves a notification payload against a coroutine-scope key. Selector 15 runs when a dialog back-stack entry is disposed. It should tell the dialog navigator that the entry's transition is complete. Instead it saves the entry into an inbox repository. As things stand, focusable content cannot be pinned, and dialog entries may never finish their transitions.

In invoke, selector 4 casts argument to NotificationPayload and passes it, with CoroutineScopes.key, to FocusUtils.resolve. It writes the result into the Ref.ObjectRef held in receiver. Selector 15 casts receiver to InboxRepository and calls save with the CartEntry, then returns Unit. The secondary constructor that builds selector 15 takes an InboxRepository. Its doc comment also describes the inbox save.

The Ref write in selector 4 looks like foundation's FocusableNode.retrievePinnableContainer, which is probably what this lambda feeds. That is only a guess, and I will label it as one in a comment. If so, argument is the node itself, and the value wanted is currentValueOf(LocalPinnableContainer) on a CompositionLocalConsumerModifierNode. Selector 15 sits beside a dismiss in selector 17, which points to navigation-compose's DialogHost onDispose. That callback calls onTransitionComplete on the DialogNavigator, which is already imported under the alias NotificationManagerHelper. I could keep the old helpers and adapt the arguments to fit them. But those helpers do not model either operation, so I will call the real APIs directly. onTransitionComplete is probably not public to this module, so that call needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions already used elsewhere in the dispatch code.

The constructor's receiver type becomes NotificationManagerHelper, and its doc comment needs rewriting. I am keeping the parameter name inboxRepository, though it is now misleading. Every caller of this constructor still needs a look, to confirm that each one passes the dialog navigator and not a repository. The FocusUtils, InboxRepository, NotificationPayload and CoroutineScopes imports go away here. I need to check whether anything else in the project still uses them. currentValueOf needs the node to be attached. In the focus path that should hold, because the read happens inside observeReads. The value can be null when no pinnable container is provided, and the Ref must accept that.

A test for selector 4 should attach a node under a provided LocalPinnableContainer and check that the ref receives that instance, and null when none is provided. A test for selector 15 should check that onTransitionComplete is called on the navigator with the given entry and that the lambda returns Unit.